The call-status request in InterMediateCallPermission builds its parameter map with a type imported from g.f.b_2, whose name is unclear and hard to read or maintain. The map should use a recognisable, supported collection type, so the code is clear and the build does not rely on that import.

Right now insertCallStatus builds its request parameters in a b_2<String,String> imported from g.f. The name says nothing about what the type is. The code only uses it as a string-to-string map through put calls, so any map with that API and the same generic shape will do. The clearest replacement is androidx.collection.ArrayMap. It is a small, memory-light map made for a few entries like these, and the put calls don't need to change. A plain HashMap would also work, but ArrayMap fits the small, fixed set of keys. The keys and values stay the same: ID, RECEIVERID and OUTPUTTYPE "2".

The paramMap is probably passed to an ApiUrlBuilder or Retrofit method that declares its parameter type. I still need to check that signature. If it expects b_2 or some other concrete type, it has to accept ArrayMap or a general Map, and other callers that use the same import probably need the same swap. The project also needs the androidx.collection dependency, which I should confirm. A test should check that the built request still carries the same keys and values.